The reader's background work (catalog updates and loads, book info loads, chapter caching) gets its thread pools from a navigation utility for the tool panel, through three differently named methods. That is a confusing place for thread creation, and it is hard to tell what each pool guarantees. I want one clearly named way to create named background queues. Each queue should run tasks one at a time, in order, and release its thread when idle.

Right now `BookChapterFacade` lazily builds `catalogExecutor` with `ToolPanelNavigator.newExecutor`. `BookInfoFacade` uses `ToolPanelNavigator.newThreadPool`, and `BookChapterContentCache` uses `ToolPanelNavigator.createExecutor`. Three names for the same need, in a class whose purpose is panel navigation, make it unclear whether these pools are serial or bounded. I would rather not add a fourth variant to `ToolPanelNavigator`. Instead I am adding a small framework utility, `ExecutorFactory.createSingle(name)`, and moving every call site to it. It builds a `ThreadPoolExecutor` with one core and one max thread, an unbounded `LinkedBlockingQueue`, a 30-second keep-alive and `allowCoreThreadTimeOut(true)`. So tasks run in submission order and the thread goes away when idle. The threads are daemon threads named after the queue.

In edge cases, a null name falls back to a default. A thread started after an idle timeout gets a "-2", "-3" suffix, so names stay distinct. Whether the old `ToolPanelNavigator` methods had other callers, and whether they can be removed, still needs a look. A test should pin down that tasks run strictly in order on a thread carrying the queue name. It should also check that after idling past the keep-alive, the next task runs on a fresh, suffixed thread, and that a null name gets the default.